The HTTP code in BaasHttp calls OkHttp through short, unclear method names such as MediaType.d, Builder.e/m/h/b and response.a().m(). These don't match the library's public API. Switch the calls to OkHttp's documented method names, keeping the same behaviour, so the code can be read and maintained against the real library.

Right now BaasHttp builds a JSON body with RequestBody.create(MediaType.d(...), jSONObject2). It builds the Request by chaining e("Content-Type", "application/json"), m(url), h(create) and b(). In onResponse it reads the body as response.a().m(). From where they sit, these map to parse, header, url, post, build and body().string(). The fix is to use OkHttp's real method names. Adding a wrapper would only hide the problem. The behaviour should stay as it is: a POST with a JSON content type, with the response text passed to the JSONObject parse. Note that body().string() can be read only once. The callback still reads it only once.

The same renaming has to happen across the other request classes: ObridexRequest, JsonPoster, JceRequestSender and the WUP senders, and probably more. Otherwise the build mixes call styles. A test should check that the built request has method POST, the given URL, a Content-Type header of application/json, and a body whose media type is application/json with charset utf-8. It should also check that a response body is parsed into a JSONObject.